Some parameter and local names in the client code break normal Java naming. In ClientEvents, the parameters of setRenderViewEntity and resetRenderViewEntity are named Player and Entity, the same as their types. This makes the code hard to read and easy to misread. The names should follow lowerCamelCase, and behaviour must stay exactly the same.

Right now setRenderViewEntity(Player Player, Entity Entity) and resetRenderViewEntity(Player Player) give their parameters the same names as their types. Inside the body, "Player == Minecraft.m_91087_().f_91074_" reads like a type reference, not a variable. That hides what is being compared. The logic itself is fine. setRenderViewEntity switches the view only when the given player is f_91074_ and the current view entity is still f_91074_, and it saves lastPOV first. resetRenderViewEntity restores that camera type. I only want clearer names, so I rename the parameters to player and entity and leave every call and condition as it is.

This is a rename only, so no behaviour should change. Callers pass arguments by position, so nothing outside the file needs to change because of these parameter names. The same cleanup is happening in related entity code at the same time: a misnamed idle check and a local variable named wreckingBall that is really a hammer. A test only needs to confirm that switching the view and resetting it still saves and restores lastPOV as before, including when setRenderViewEntity is called twice.